TwoTextBinding has no way to be built from an already-inflated view, and the same gap exists across the other view bindings. Callers need to bind an existing layout root and get both TextViews, with a clear error naming the missing view ID when one is absent.

TwoTextBinding today holds a ConstraintLayout root and two TextViews, and getRoot returns that root. Nothing in the class looks up those children from a View, so anything with an inflated layout, such as a fragment or an adapter item, has no direct way to get a binding. I am adding a static bind(View) that finds R.id.textViewDeliverySubtitle and then R.id.textViewDeliveryTitle using ViewBindings.findChildViewById, casts the root to ConstraintLayout, and hands all three to the constructor. I pass them in that order, so the constructor's parameter order needs checking.

A labeled block with break lets one failure path report whichever ID was missing, through getResourceName in a NullPointerException. This matches the other bindings I am changing the same way, so I keep it uniform. A test should cover success, the message for each missing ID, and a non-ConstraintLayout root causing ClassCastException.